The structure start's save and load code still calls the old tag method names, which no longer match the naming used across the rest of the codebase's tag API. The structure start should be written and read back with the same stored layout as before.

Right now writeData walks the chunk positions, builds a CompoundTag per position with putInt, adds each one to an NbtList with add, and stores the list under KEY with put. readData checks hasType(KEY, 9), fetches the list with getList(KEY, 10), and rebuilds each ChunkPos from getInt. Callers elsewhere, like the attribute save and load code, are moving to setInteger, setTag, appendTag, hasKey, getTagList and getInteger, so this class has to follow. I am only renaming calls. The keys, the list type 9 and the element type 10 stay exactly as they are, so data saved earlier still reads back the same way.

Here I keep list.size() and list.getCompound(index), even though the attribute code switches to tagCount and getCompoundTagAt. I still need to confirm NbtList keeps those two names. A test should save a structure start with several chunks, load it into a fresh instance and compare the chunk set. It should also confirm that loading a tag without KEY leaves chunks empty.